The archive teaser module can get stuck showing its refreshing state for good. This happens when every year's fetch comes back empty or when the fetch fails. Parsing a bad background color from the module configuration can also crash it. The module should always stop refreshing, log fetch failures, and survive malformed color strings.

Right now the fetch block only calls stopRefreshing inside the branch where resultList is non-empty, next to submitItems and markLoaded. When every year yields nothing, the refresh indicator is never cleared, and the existing comment even admits the module "stays refreshing". A failed fetch has no onFailure handler, so that path never stops refreshing either, and nothing is logged. I'll keep submitItems and markLoaded gated on a non-empty list, since marking an empty module as loaded probably isn't wanted. stopRefreshing moves out of that branch so it always runs on success, and I'll add an onFailure that logs via Logging.error and also stops refreshing.

Separately, Color.parseColor throws IllegalArgumentException for unknown colors, not NumberFormatException. Since NumberFormatException is a subclass, catching IllegalArgumentException covers both. Tests should check that refreshing stops with all-empty results and on a failed fetch, and that an invalid moduleBackgroundColor doesn't crash binding.